The color picker dialog accepts channel values beyond what a color channel can hold. Typing something like 300 into the red field is taken as is. It should be refused the same way a cleared field already is, so an impossible color never gets saved for the navigation bar.

A cleared channel field in the picker already falls back to "0" when focus moves away, and the existing test pins that for the green field. A value above the channel's range, such as "300" typed into the red field, is probably passed through instead of being rejected. That means the RGB preview and the stored navigation bar color could end up built from an out-of-range number. The fix belongs in the same place that validates the cleared case, so both inputs get one consistent response rather than a separate clamp elsewhere. Out-of-range input should fall back to "0", matching how a cleared field is treated, rather than being clamped to the maximum.

I'll extend the existing test instead of adding a new one. After clearing green, it types "300" into red, moves focus to green, and checks that red reads "0". With every channel still zero, pressing OK should store Color.BLACK as the dark navigation bar color. That also shows the refused value never reaches the saved preference. The test's name should be widened so it covers both cases.